Several places in SmartLock still cast the result of nextElement() to WorkItem or User, even though the enumerations are already declared with those element types. The casts are redundant noise and probably draw compiler or IDE warnings. They should go, with lock behaviour left exactly as it is.

In SmartLock, the lock-status check reads from an Enumeration<User> from enumLockingUsers(), and the lock-type check reads from an Enumeration<User> from enumAllLockingUsers(). Yet each nextElement() result is still cast to User. The first spot also casts the result from doxisWIs.nextElement() to WorkItem. Since those enumerations are typed, the casts do nothing at runtime and only clutter the code. The same cleanup is happening in other classes such as ManualActivity, LockInfos and ProcessDefinition, so I am doing SmartLock in the same way for consistency.

I am only removing the casts, because the generic types are already there. For doxisWIs I should confirm its declared type is Enumeration<WorkItem> and not a raw Enumeration, or the code will fail to compile without the cast. The null checks and the hasMoreElements guards stay untouched. There is no behaviour change, so a clean compile with no new warnings and the existing lock tests passing is enough to cover it.